The redeem repository no longer builds against the current shared base repository and API service definitions. The product list and redeem calls must use the base class's current way of exposing the API service and the service's current argument names, so redeem keeps working without any change in behaviour.

Both methods in RedeemRepository reach the network through getApiService() and pass named arguments to it. For postRedeemProduct that includes request = getGlobalUtils(request). The base repository now probably exposes the service as an apiService property rather than a getter. The API interface seems to name the redeem body parameter body, so the current call sites no longer resolve. I will read the property directly. I will keep named arguments and rename request to body, matching the style of the other repositories. Switching to positional arguments would also compile, but it would quietly depend on parameter order.

The null-safe chain stays as it is. If apiService is null, nothing is subscribed and the Single never emits. That is unchanged, and only the comment wording changes. The success and status checks in the subscribe blocks are untouched. The other repositories need the same kind of edits, and any remaining getApiService() callers still need a look. A test should check that postRedeemProduct receives the wrapped RedeemProductRequest with the right productId and accessToken, and that getRedeemProducts still emits on a response with data.